The checkout binding helpers file does not compile. Several imports point at packages where the symbols no longer live: acceptsAutoPay, isFullyPaidByCoupon, and the span helpers applyForegroundColor, applyTypefaceWithDefaults and findMatches. The toolbar setup extension also names the generic BaseCheckoutActivity without type arguments. The file should build cleanly against the current package layout and the generic activity class.

Right now the file imports acceptsAutoPay from listing, isFullyPaidByCoupon from model, and the three span helpers from a bare spans package. Those paths don't resolve. The helpers probably sit next to their owners now. acceptsAutoPay moves under app.listing.data. isFullyPaidByCoupon moves into checkout.model2, alongside CheckoutPrice and CheckoutSummary, which the file already imports from there. The span extensions move into app.text.spans, where ClickableLinkSpan and ResourceSpannableBuilder already come from. I'll point the imports at those packages rather than adding forwarding shims under the old names. Nothing else uses the old paths from here, and shims would only keep the mismatch alive.

setupToolbar is declared as an extension on the raw BaseCheckoutActivity. Kotlin rejects a generic class used without its arguments, and the body doesn't depend on the type parameters, so star projections are the right receiver. A concrete pair would narrow who can call it. The two wildcards assume the class has exactly two type parameters, which I still need to confirm. The check that matters is that the module compiles and existing call sites of setupToolbar and the span helpers still resolve.